In ForegroundMonitor, the flag that decides whether setBackground notifies anyone is called `registered`. It is actually set by start() and cleared by reset(), so the name suggests lifecycle-callback registration and misleads readers. I want it renamed to match what it tracks, with no change in behaviour.

Today `registered` is set to true in start() and to false in reset(). In setBackground it gates the calls to notifyBackgroundChange() and the listener, but only once inBackground has actually changed. The comment in reset() already says setBackground stays silent until start is called again. So the flag means "started", not "registered for activity lifecycle callbacks". That matters because the class implements Application.ActivityLifecycleCallbacks, where registration is a separate, real concept. I'm renaming the field to `started` rather than adding a separate registration flag, because nothing here tracks registration as its own state.

This is a pure rename of a private field, so nothing outside the class should be affected. It sits alongside similar renames elsewhere, such as AdController's factory fields and the loop variable in Ads.initFNPlat, but they are independent. A test should pin down the behaviour as it stands. After reset(), toggling background must not notify the listener. After start(), a real change in inBackground must notify it, and setting the same value again must not.